The network response handlers log through AppLog, while the shared common code now logs through LogUtil. ViewpointDetailResponse should send its response logging through LogUtil like the other response classes. That keeps logging on one consistent path and stops it depending on the older logger.

Right now ViewpointDetailResponse.onResponse logs the raw response with AppLog.info(responseName, "onResponse" + response) before it parses. The same change is going across the response classes. DeleteNewsResponse and AppVersionResponse move from AppLog to LogUtil, and the new common helpers such as AssetResourceHandler already call LogUtil.error. So the fix here is to swap the import and the single call for LogUtil.info and keep the same tag and message. The parsing and error-header handling that follow stay as they are.

I am keeping the call's shape rather than changing the message, so that log output lines up across handlers. I still need to check that LogUtil.info takes the same (String, String) arguments. I also need to search the rest of the project for leftover AppLog uses before deciding whether AppLog can go. There is little to test beyond compiling. At most, a check that onResponse still logs once and then parses the same way.